The map fragment and other screens reach straight into the geo-location and find-my-hearing-aid view models' LiveData fields to observe and read the zoom target, marker location, other markers and address. That lets any screen touch view model state that it should only watch. The view models should expose this state only through read accessors, and every caller should move to them. Observed behaviour on the map screen must stay exactly the same.

The map fragment observes `geoLocationViewModel.zoom`, `markerLocation`, `otherMarkers` and `address` as properties. When it comes back with a location already held by the activity-scoped view model, it reads `markerLocation.value` to redraw the marker and select the minus button. The view models are probably being reshaped so that their mutable LiveData stays private and only getter functions such as `getZoom()` and `getMarkerLocation()` are public. Once that happens, Kotlin property syntax no longer resolves, because a Kotlin `get…()` function gives no synthetic property. So every call site has to switch to the function form. I could instead keep a public `val` with a custom getter that returns the read-only type, which would leave callers untouched. But the other screens (`MemorySetupActivity`, `FindMyHearingAidFragment`) and `LocationWithAddress.getAddress()` move to explicit getters too, and one consistent accessor style across the view models is easier to follow.

The edit here is purely mechanical. The observer lambdas, the `observe(this, …)` owner, the `!!` assertions, the marker removal and re-adding, and the null check before `addMarker` all stay as they are. Only the way the LiveData is reached changes. Any other callers of these view models still need a look so that nothing keeps using the old property names. A test should confirm that the fragment still animates the camera on a zoom update, adds a circle for each other marker, and redraws and selects the existing marker when the view model already holds a location.